The dialogs still import typeface and logging helpers from old packages (h5.FontManager, n5.Logger, n5.CollectionUtils). Those no longer match the shared commons library that the rest of the app now uses. SingleSelectableDialog should use the commons equivalents, so the app builds against one set of helpers and the dialog's fonts and debug logging keep working as before.

SingleSelectableDialog gets its typeface from FontManager.getInstance(context).getTypeface() and applies it to the title, OK and cancel buttons. When an option is checked it logs the selection through Logger.debug. It also imports CollectionUtils from the n5 package. Other dialogs such as DangerousMemberCardsDialog and BecomeMemberDialog are moving to com.galralor.commons. There StyleManager provides getInstance(context).getTypeface(), LogUtils provides debug/info/error, and CollectionUtils lives under commons.util. I'm following that same mapping so the whole app uses one library and not a mix of old and new.

This is a rename-level swap. StyleManager.getInstance(context).getTypeface() replaces the FontManager call with the same shape of call, and LogUtils.debug takes the same tag and message. The dialog's behaviour should stay identical.

I still need to confirm two things. First, that commons CollectionUtils has the methods this file calls. Second, that nothing else here uses removed classes. j6.SelectableOption stays as it is for now.

For testing, I'd check that the dialog still builds, that the typeface is applied to the title and both buttons, and that checking an option still emits the debug log line.